The station and clip delete screens send the selected rows as a "~"-joined id string. Today they first go through a String[] copy of the selection. They should join the selection map's values directly, and there should be one joining path, not two duplicate hand-written loops.

ApiManager has two overloads of formatMultipleIds. One takes the HashMap<Integer, Integer> of selected positions to keys and joins its values. The other takes a String[] and is used by formatStringKeys after copying the list into an array. Both are the same hand-rolled StringBuilder loop with a "~" separator. The two trash handlers, in MyStationsFragment and MyStationClipsFragment, still call the String[] overload with a String[] from getSelectedItems, so the map-based API isn't really what they use. The adapter side probably needs to return the map now; that still needs a look.

I'll collapse both paths onto TextUtils.join("~", ...), which takes any Iterable. That covers the map's values and the ArrayList alike, and lets me drop the array overload entirely. The fragments switch their local to HashMap<Integer, Integer>. A null keys list still yields "". An empty selection yields "". HashMap value order isn't guaranteed, which matches the old loop. A test should pin the separator, the empty case, and the single-element case with no trailing "~".